Several places in the app write literal numbers where the Android and Java APIs offer named constants. Examples are the mode passed when opening the shared-preferences file, the raw id checked for the toolbar's home button, a raw text-alignment value and a raw SDK level. Charsets are also looked up by string name. This makes the code hard to read and easy to get wrong. The wanted outcome is the named constants throughout, with no change in behaviour.

In the session-import activity, `getSharedPreferences("com.lannevo.complextimer.SHARED_PREFS", 0)` is called twice. Once is to read the stored sessions JSON and once is to save after the import. The JSON string is turned into bytes with `Charset.forName("UTF-8")`, which does a lookup by name every time and hides the intent. The bare `0` is `MODE_PRIVATE`. Since the class extends `AppCompatActivity`, I can use the inherited `MODE_PRIVATE` directly, without an extra import. The charset becomes `StandardCharsets.UTF_8`. It is a constant, so the `Charset` import can give way to `java.nio.charset.StandardCharsets`. The values are the same, so reading and saving behave exactly as before, and the `Intrinsics` checks stay in place.

The same cleanup belongs everywhere the pattern appears. Listener classes that are not Context subclasses, such as `CheckedChangeListener`, `TutorialToggleListener` and `FocusChangeListener`, need `android.content.Context` imported so they can write `Context.MODE_PRIVATE`. `ActSessionEdition` swaps 16908332 for `android.R.id.home` and the alignment value 4 for `View.TEXT_ALIGNMENT_CENTER`. In the Kotlin `ActSessions`, `Charsets.UTF_8` and `Build.VERSION_CODES.TIRAMISU` replace the string lookup and the literal 33. Other files probably still need a search for leftover literals. There is no new behaviour to test. At most, a quick check that importing sessions still round-trips through the preferences file with the same key confirms that nothing shifted.